The helper that reads the theme manager's preset wallpaper string hard-codes the legacy package name and the resource name and type as inline literals inside the method. These should live in the project's shared constants, so the values are defined once and are easy to find and keep consistent.

Right now the method declares a local CM_PKG set to "com.sonyericsson.thememanager". It calls getResourcesForApplication with that package, then getIdentifier with "preset_wallpaper", "string" and CM_PKG. The behaviour is fine. The problem is that the package name and resource identifiers are scattered literals. The nearby cleanup that swaps the core package literal for RuntimeSkinningUtil.CORE_PACKAGE follows the same idea. I'll reference the common Constants class instead, adding a legacy theme manager package name, the preset wallpaper string name and the "string" type there if they are missing, and import it here.

The values have to stay byte-for-byte identical, since any typo would change which package or resource resolves. The documented behaviour stays as it is: NameNotFoundException when the package is absent, and null when the identifier comes back ID_NULL. A test should check the constants' values and that the lookup still returns the preset wallpaper string.